On notched devices, our activities still render with the default cutout behaviour instead of extending into the notch area beside it. The calendar notch helper has the same problem and should behave the same way. Separately, image-to-Base64 output contains line breaks that break consumers expecting a single-line string. Base64-to-file can also leave the output stream open when writing fails.

When `HwNotchSizeUtil.hasNotchInScreen()` is true, `Utils` sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT`. That makes the notch check pointless, because the window still avoids the cutout. The intent is to draw into the short-edge cutout, so the value should be `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. `CalendarNotchUtils` makes the same assignment, so I change both together. That way the calendar screens and the rest of the app match on notched hardware.

The image encoder calls `Base64.encodeToString(bytes, Base64.NO_CLOSE)`. `NO_CLOSE` only matters to Base64 stream wrappers, so the encoder ignores it and produces default-style output with line wraps. The right flag is `NO_WRAP`, which yields one continuous line.

In `base64ToFile`, `stream.close()` sits inside the try after `write` and `flush`. If either throws, the stream is never closed. I hoist the `OutputStream` out of the try and close it in a finally block with a null check. A failure on close also sets `result` to false, since an unclosed write may not be complete. I prefer this to try-with-resources because the surrounding methods already use this explicit finally style. The existing logging also stays uniform that way.

Tests should check three things. The encoded string has no newline characters for input long enough to wrap. Round-tripping through `base64ToFile` reproduces the bytes. A failing write still closes the stream and returns false.